The short snackbar helper in MessageController picks a value of 80 or 60 depending on screen orientation, but in practice it almost always picks 60. Portrait screens should get 80 and landscape screens 60, so snackbars look right in both orientations.

makeSnackBar(Context, String) forwards to the fuller overload with a number chosen by checking whether getConfiguration().orientation equals 0. Android's orientation values are not 0 for portrait: 0 is ORIENTATION_UNDEFINED, portrait is 1 and landscape is 2. So the check is only true when the orientation is unknown, and both portrait and landscape get 60. The intent was clearly that portrait gets 80. I'm not sure exactly what the overload does with this number, but the fix does not depend on it.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That puts the intent in the code instead of a bare number. Checking for ORIENTATION_LANDSCAPE and flipping the branches would also work, but then the undefined case would get 80. With the portrait check, undefined keeps getting 60 as it does today. Other places that might compare orientation to raw numbers still need a look. A test should confirm that portrait produces 80 and landscape produces 60.